Undoing a split pairs the wrong entries whenever there is more than one split. The undo restores the first split, but the list it keeps drops the last one, so the two no longer agree. Undo should restore the most recently added split and remove exactly that split from the list.

Right now the undo action reads the source split list from sourceSplitState and takes its undo entry with ListHelpers.firstOrNull. It then builds the remaining list with ListHelpers.dropLast. With a single split, first and last are the same element, so it happens to work. With two or more, the SplitUndo carries the first snapshot as removed while the remaining list has lost the last one. The restored snapshot and the surviving list then disagree, and one split is probably lost or duplicated.

Undo should reverse the most recent split, so I'll take the last element with get(size - 1) and guard it with an isEmpty check, which keeps the null result for an empty list. Using the first element and dropping the first instead would also be consistent, but that undoes the oldest split. The comment needs updating to match. A test should cover a list of two or three splits and check that removed is the final snapshot and the remaining list is everything before it. It should also check that a one-element list behaves as before and an empty list yields no undo.